The store's job tests repeat the same long expressions again and again. They fetch a theme from the store's list by re-parsing the theme config at each call site. They read the system wallpaper through the full WallpaperManager shadow chain. They tap a card's like button with the same findViewById call. They also write out fully qualified names for AlertDialog, ColorDrawable and the wallpaper store class. This makes the tests harder to read and easy to get subtly wrong when one copy changes. I want the tests to read plainly while their behaviour stays exactly as it is now.

The store test class repeats several idioms many times over. To get a store theme, each test calls ThemeFeedView.parseThemes on ThemeConfigService.getThemeConfig() and indexes the result, usually at 0 and once at 1. To check the wallpaper, it calls shadowOf on WallpaperManager.getInstance(app) and then getBitmap(WallpaperManager.FLAG_SYSTEM). It does this inside assertions, inside a waitFor lambda, and again right after to capture the bitmap. Liking a card is always card.findViewById(R.id.theme_like).performClick(). Scattered through the file are also fully qualified references: storeutil.WallpaperStore, android.app.AlertDialog and android.graphics.drawable.ColorDrawable. None of this is wrong, but the noise hides what each test is actually asserting.

My plan is three small private helpers next to the existing likes(View) helper. storeTheme(int index) returns the parsed theme at that index and is static, declared to throw Exception the way the call sites already allow. systemWallpaper() returns the shadow's FLAG_SYSTEM bitmap. It has to be an instance method because it reads the app field. like(View card) performs the click on R.id.theme_like, pairing naturally with likes(View). Each helper keeps the exact expression it replaces, so nothing about evaluation changes. Config parsing still happens per call, and the wallpaper bitmap is still read fresh on every waitFor poll. That matters for waitFor(() -> systemWallpaper() != null). Caching the bitmap would break that wait, so the helper must not hold state.

I also considered a field holding the parsed theme list, set up before each test. I decided against it. Some tests change the config first, for example by loading wallpapers.json. A cached list could then go stale or depend on ordering. Parsing on demand, the way the tests already do, keeps every test independent.

For the qualified names, I import AlertDialog, ColorDrawable and storeutil.WallpaperStore, then shorten every use. I should check that no other ColorDrawable or AlertDialog type is already imported, or the simple names would clash. Some other qualified names stay as they are for now, such as java.net.ServerSocket, android.content.pm.PackageInfo and the Drawable in the icon test. I'm only touching the ones that repeat heavily or belong with this cleanup. Where cell(feed, lake) is liked, I pass the cell straight to like(). Each call still looks the cell up fresh, which keeps today's behaviour after notifyDataSetChanged.

The same tidying goes on elsewhere in the test suite. The notification center tests get an overlayService() helper for the repeated Robolectric.buildService chain. The desktop widget test drops a fully qualified SettingData reference. I keep this file consistent with that style but change nothing about what it exercises.

There is no new behaviour to test here. The check is that the whole existing suite compiles and passes unchanged, with every assertion value and wait condition the same as before. The cases I most want to confirm are these: the like/unlike count pairs such as 12→13→12 and 30→31→30; the Color.BLUE pixel check after the double tap; the assertNull on the system wallpaper before a prime unlock; and the portrait-shape assertion on the wallpaper that Apply sets. If any of these shift, a helper has changed meaning and needs another look.